In the news list, the small media indicator on recycled rows shows the wrong thing. Plain articles can show a stale camera or play icon left over from an earlier row, and live TV or video rows can show the camera icon instead of a play icon. Each row should show the icon that matches its type.

This is a RecyclerView, so each holder is reused. In this bind branch the code resets thumbnailImage, itemTitle and bigImageBottomText, but it never resets watchImgView. Photo rows set the camera icon earlier in the method. Further down, livetv and video rows only make watchImgView visible and leave whatever drawable it already has. So a holder that last showed a photo row keeps the camera icon when it is reused for a video row. A holder reused for a plain row keeps the indicator visible if its previous row showed it.

I'll hide watchImgView in the same reset block as the other views, which gives every row a clean default. In the livetv/video check I'll set R.drawable.ic_play_arrow_black_24dp explicitly as well as making the view visible. Binding the state directly on each bind is more reliable than depending on what the holder held before. I should check that the photo path still turns the indicator on after the reset, since it probably runs later in the same branch. A test should bind a photo row, then a video row, then a plain row on one holder, and check the icon and its visibility after each bind.